A source written against the plain result callback cannot be handed straight to Single.k, because Single.k expects the library's own subscribe contract. I want such a source to plug into Single.k directly and report its one result or error unchanged, without per-site glue.

Today SourceEmitter is an interface with one method, subscribe(ResultCallback5<T>). It is unrelated to ko3.OnSubscribe, whose subscribe receives an so3<T>. So a SourceEmitter cannot be passed to Single.k without an adapter at each call. I am making SourceEmitter an abstract class that implements ko3.OnSubscribe<T>. Its final subscribe(so3<T>) casts the emitter to ResultCallback5<T> and forwards to the abstract callback-typed overload. Making the bridge final keeps subclasses from overriding the wrong entry point. The cast only works if every so3 handed in is also a ResultCallback5, which still needs a look. Otherwise it fails at subscribe time with a ClassCastException.

Turning an interface into a class breaks lambdas and "implements SourceEmitter". Every implementer has to become an anonymous subclass or use "extends", so those sites need updating. Exceptions thrown by the abstract method still propagate through the bridge. A test should subscribe a Single built from a SourceEmitter and check that both a success value and an error reach the subscriber, and that a thrown exception surfaces as an error.